The opening picture screen (GS_StartCG1) and the ending picture screen (GS_CG3) each carry their own copy of the same setup: a centred full-screen image plus a full-screen tap target that BACK also presses. Any change to that behaviour has to be made twice. The shared behaviour should live in one place.

Right now each of GS_StartCG1 and GS_CG3 builds an XSprite from XTool.createImage, centres it at half of Common.viewWidth and Common.viewHeight, and adds it to layerSprite. Each then assigns backBtn to a no-image XButton that covers 0,0 to the full view size. Only the image path differs. Both classes already extend ButtonScreen, which owns layerSprite, backBtn and addButton. So the natural home is a package-private helper there that takes the path, not a new intermediate base class. A base class would be overkill for two screens that differ only in a string and in what they do on the action.

The helper must assign backBtn exactly as before, so that BACK still presses the full-screen button. Each subclass keeps its own action handling. Once the helper exists, the subclasses no longer need their XButton, XTool and XSprite imports, and ButtonScreen needs Common. A check should confirm that each screen still shows its picture and that both a tap and BACK still lead on as they did before.